The pause-orders repository has no way to fetch every delivery partner of the merchant from the server as view params. The screens need that list. Pausing a delivery partner can also come back with no response body, and the declared return type should allow for that.

The interface exposes newGetAllDeliveryPartners, which returns PartnerWithPauseStatus values, and getPartnersFromDb, which reads the local store. Nothing returns the merchant's delivery partners straight from the server as DeliveryPartnerViewParam. I'm adding getAllDeliveryPartners to the interface with a DataResult of that list, in the same DataResult style as its neighbours, so callers handle success and failure explicitly. The implementation calls api.getDeliveryPartners, maps each entry with DeliveryPartnerMapper, and treats a null data list as empty. HTTP errors go through handle, and anything else becomes a generic 500.

pauseDeliveryPartner can succeed without a usable body, so its result becomes DataResult<PauseDeliveryPartnerResponse?>. The PauseDeliveryPartner use case must change its type parameters to match, and any collectors probably need a null check. Tests should pin down that a missing data list gives an empty Success, and that an HttpException maps to Failed with its code.